Several fields and accessors for weapons carry names that suggest levels, stages, upgrades, costs or enemies. Examples are the held-weapon index, the per-weapon animation table and its accessor, and the map-id table. Anyone reading the weapon selector or the battle code is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

The selector builds its preview sprite with GameState.getLevelData(0), and updatePreview picks getLevelData(0) or getLevelData(1) from the character type. When the selection moves, it writes the chosen id from battleScene.weaponIds into GameState.currentStage. The GameState comment calls that field the weapon in hand, range 0..15. So getLevelData probably reads a column of the per-weapon table for the current weapon; it has nothing to do with levels. The same mix-up runs through GameState. upgradeData holds idle, fire, bullet and hit animations plus damage and cost per shot. costTable holds preview origins, statTable holds bullet hit boxes, ammoTable holds icon regions, offsets holds spread ranges, and enemyData holds map ids per chapter and area plus a boss index.

I'll rename across every caller instead of adding aliases. Aliases would leave two names for one value and keep the confusion alive. So currentStage becomes currentWeapon, getLevelData becomes getWeaponData, and upgradeData becomes weaponData. The other tables get matching names. In this class I also fix the Javadoc and the comment that speaks of a "new stage". GameLevel, Unit and the battle test all need the same renames; other callers still need a look. Behaviour must not change. The test should still check that each tap sets currentWeapon, and that the preview's currentId equals weaponData[weapon][0].